Each screen test class keeps its own copy of the helpers for starting MainActivity, opening the next screen, clicking and reading the latest toast. The copies have drifted. Some `next` versions wait for the new screen's replies and some don't. One passes the recorded intent through as is. JobDetailsTest's `click` waits much longer than the others under the same name. Tests behave differently depending on which class they live in. Waiting for replies can also stop too early when a handled reply sends a new request. I want one consistent set of helpers that every screen test shares, and waiting that really ends only when the app is quiet.

Right now StartTest, EvaluationTest, SettingsTest and JobDetailsTest each define their own `next` and `click`, and some also define `start` and `toast`. They all extend Screens but don't share any of this. The copies differ in small but real ways. StartTest's `next` builds the activity and returns it without calling `settle()`. SettingsTest's `next` hands the recorded intent straight to `buildActivity` instead of a `new Intent(intent)`, and it does not settle either. JobDetailsTest's `click` calls `settle(1600)`, which lets the looper clock run on for late replies. StartTest's, EvaluationTest's and SettingsTest's `click` call plain `settle()`. JobListsTest doesn't define these at all; it statically imports them from JobDetailsTest. So its behaviour depends on another test class.

I'll move `start`, `next`, `click` and `toast` into Screens as protected statics. The `next` there copies the intent, builds and sets up the screen, then settles, because that is what most callers already assume. `click` in Screens settles with the plain wait.

JobDetailsTest's longer click is the tricky one. If I kept it as `click` in the subclass, it would quietly hide the base method with different timing, which is the confusion I am removing. I rename it `clickLate` and keep its `settle(1600)` body. All its call sites in JobDetailsTest switch to the new name. JobListsTest imports `clickLate` instead of `click`, drops the imports of `next`, `start` and `toast`, and gets those from Screens through inheritance. I could make every click wait 1600 ms, but that would slow every test for the sake of the few screens whose replies arrive through DelayedRunnable. Naming the slow variant keeps it explicit. The duplicate definitions in StartTest, EvaluationTest and SettingsTest just go away. Other classes that extend Screens probably need a look for the same shadowing. Any that call a now-deleted local helper should still compile against the inherited one.

The waiting itself also needs fixing. `settle()` currently loops while the pool has an active task or a non-empty queue, idling the main looper and pausing 30 ms each round, then idles once more at the end. The trouble is that a reply handled in that final idle, or in the last loop round, can submit a fresh request to `MThreadTool.allTaskExecutor`. The loop has already decided the pool was empty, so that request is never waited for. I'll make a round count as quiet only if three things hold. The pool was idle with an empty queue before the round. No task is active after it. `getTaskCount()` did not grow while replies were handled. The loop runs until a quiet round or the existing 15-second deadline, and the separate trailing idle is no longer needed. `getTaskCount` is approximate per the executor docs, but it only grows as tasks are submitted, so comparing it across one round should be good enough to spot new sends.

One edge case is a screen whose replies keep requesting forever. The deadline still bounds that. Another is SettingsTest now passing a copy of the intent and settling after `next`. That should be harmless, but its tests should be rerun to be sure nothing relied on the unsettled screen.

For tests, the existing suites are the check. StartTest and SettingsTest should pass with the shared `next` that settles. JobDetailsTest and JobListsTest should pass with `clickLate`. A flow like `deleteConfirmed`, which today calls `settle()` twice to catch the reload its reply starts, is a good sign the new loop works if it would also pass with a single settle.